Several fragments name local variables exactly like their types, for example `ImageView ImageView` and `RecyclerView RecyclerView` in the horizontal tutorial sort fragment. This breaks Java naming conventions. It also makes calls such as `RecyclerView.setAdapter(...)` read like static calls on the class. The locals should get conventional lowerCamelCase names so the code is easier to read. Behaviour must not change.

In `onItemClick`, the fragment looks up the view with id `R.id.ImageView` into a local also named `ImageView` and passes it to `CommunityActions.getInstance().resetImage`. In the inflate branch of the view setup, it stores the result of `rootView.findViewById(R.id.RecyclerView)` in a local named `RecyclerView`. It then calls `setLayoutManager` with a horizontal `DsLinearLayoutManager` and `setAdapter` on that local. This compiles, because Java resolves the simple name to the local variable first. But a reader sees what looks like a static call on the type, and inside that scope the type name is shadowed. I'm renaming the locals to `imageView` and `recyclerView`. Other locals and fields in this codebase already use lowerCamelCase, as the `adapter` field here does.

I'm only renaming locals. The resource ids `R.id.ImageView` and `R.id.RecyclerView` stay as they are, because renaming them would mean editing the layout XML and every other lookup that uses them. The casts, the layout manager setup, the adapter creation and the click listener wiring all stay as they are. Each renamed local is used only inside its own method, so nothing outside the method is affected. I'll make the same fix in the sibling horizontal tutorial fragment and in the moments submit fragment's `DsLinearLayoutManager` local. A successful build and an unchanged list and click behaviour are enough to confirm it; a dedicated test isn't needed for a pure rename.